In the access-control sync screen's paged key loader, the response variable is named `response1`, which says nothing about what it holds and makes the paging code harder to read. Give it a descriptive name without changing how keys load or how paging behaves.

In the load callback of `AclinkSyncActivity`, `resp.response` is stored in a local called `response1`. That local supplies `aesUserKeys`, which are added to the list when not null or empty, and `nextPageAnchor`, which becomes `mPageAnchor`. A null `mPageAnchor` ends load-more through `mAdapter.loadMoreEnd()`. The numeric suffix suggests there are other responses in play, but there are none, so a reader has to stop and check. The same cleanup is happening across related screens, where names like `response1`, `cmd1` and `view2` become names that say what they hold.

I am renaming it to `keyResponse`, which describes its contents. I am only renaming, not adding a null check or moving the code, because the behaviour has to stay exactly as it is. Every use of the variable in this block has to change with it, including the anchor assignment further down. No test needs to change. The existing paging behaviour should still hold: results accumulate across pages, and load-more ends when the anchor is null.